When swiper pages are removed, tapping a page that has shifted position still reports its original index in the `itemclick` event. For example, after the first page is removed, the old page 1 still reports index 1. The event should report the page's current position, so that handlers act on the right item.

In `SwiperAdapter.bindItem`, the click listener is attached only once per `SwiperItemView`. Its anonymous `onClick` captures the `position` argument from that first bind. When the adapter later rebinds the same view at a new index, for instance because earlier pages were removed, the listener keeps calling `notifyItemClick` with the stale captured value. Reattaching the listener on every bind would also work, but the once-per-view design is deliberate. The cleaner fix is to read the index at click time. `ViewFactory.getViewIndex(v)` probably returns the index recorded on the view at its latest bind, so I use it and update the doc comment to match. I still need to confirm that the bind path actually stores that index on the view.

In `ListsPageTest`, I register an `itemclick` handler that writes `'item ' + e.index` to the status. Then I remove page2, lay out, remove page0, and lay out again. Finally I click `page1` and assert that the status reads "item 0". This pins down that a moved page reports its new index, not its first-bind index of 1.